The string-lookup helper in app.ui5 is being renamed from ResourceUtils to ResourceStrings. Callers such as DisplayMode still reference the old name and must follow, so the project compiles and the localized labels are resolved exactly as before.

DisplayMode builds its label in a switch. Case 0 returns the literal "Undefined". Cases 1 through 4 look up the test, study, both and transfer phrase resources through ResourceUtils.getString. Any other value throws NoWhenBranchMatchedException. The helper class is moving to the name ResourceStrings in app.ui5. Once it does, every import and call site of the old name stops compiling. The fix is to point the import and the four getString calls at ResourceStrings, with the same resource ids and the same branches.

I am not keeping a deprecated ResourceUtils alias. A clean rename across the codebase is simpler than carrying two names. The same edit goes into StarTable.starLabel and DateFormats, for the today and yesterday strings. Any remaining references elsewhere still need a search. A stale comment in ProgressCharts says LessonCache where the code iterates LessonStore, so I am correcting that wording too. A test should check that each DisplayMode case still resolves to its localized string.